The device-adding UI tests cover the earlier flows, but nothing exercises scenario D2: adding a Wi-Fi curtain through the device's own access point. That flow is the user picking their home Wi-Fi and entering its password, putting the curtain into AP mode, joining its network in system settings, and coming back to a bound device. Regressions there would go unnoticed. I want tests for the happy path, ending on the device's settings with the cloud record holding the home SSID and the current home. I also want the two guards covered: confirming an empty password, and offering the matching screen when the joined access point belongs to another device type.

The test class already drives other add-device scenarios against the stand: signing in with a hub, tapping through steps, and asserting strings. D2 has no coverage yet. The Wi-Fi curtain flow differs from the others because it depends on the host phone's state. The app reads which Wi-Fi the phone is on, which networks it can see, whether a GPS provider is enabled (probably needed for SSID access), and whether the active network is Wi-Fi. Under Robolectric none of that is set by default, so the flow would stall on the network list or the AP check.

I'll put the host setup in one helper that takes the connected SSID and optionally a list of visible networks. It enables GPS through the LocationManager shadow and sets WifiManager's connection info with a ShadowWifiInfo carrying that SSID. When networks are passed, it also sets scan results with a strong level. It then marks a connected TYPE_WIFI NetworkInfo as active on ConnectivityManager. Using the shadows directly avoids adding test hooks into the production code, which the shadows make unnecessary.

A second helper walks the flow up to the AP step. It puts the phone on "HomeWifi" with a neighbour visible, then opens the add menu from Main through the toolbar's menu item with id 2. It picks the Wi-Fi curtain, waits for DeviceAddWifiCurtainActivity, taps the home network, types the password, and presses next twice. When the password is empty, a confirmation appears in between and gets a yes. Making the password a parameter lets both tests share this path.

Joining the device's AP is simulated by switching the phone's SSID to the device's AP name. Then I call onWindowFocusChanged(true) on the top activity, since returning from system settings is probably what triggers the check, and settle for a while so the stand's CONFIG_REQ exchange can finish. On the stand side, lan.apMode puts a fake device in AP mode with a given serial and returns its mac. The AP name "Conn_ab_22000000" carries a type code in its suffix. For the other-type case I use "22000005", which the app should read as a Wi-Fi receiver. I'll check that the exact mapping matches the app's parser.

The happy-path test asserts the step-4 success title and presses next. It then waits for DeviceSettingActivity and reads the device back from the stand's cloud by mac. Its ssid must be "HomeWifi" and its _area must equal sdk.currentHome.code, which pins down that the credentials and the home binding were actually sent rather than only shown.

The second test covers the checks. It asserts that an empty password still lands on the step-2 title after confirming. It then joins an AP of the other type and expects the device-type dialog, formatted with the curtain and receiver names. Answering yes must open DeviceAddWifiModuleActivity. No production files need changing. The new imports are the Android location, connectivity and Wi-Fi classes plus the two Robolectric shadows.